Master 林老师 (masterId 2) has a service, so her detail page should offer the 收藏 (collect) control like the other masters' pages do. The test currently calls the activity's collect method directly, so it never checks that a user can see and tap that control.

Right now the test opens FindmasterDetailActivity for masterId 2, waits for the name 林老师 and for more than 600 ms of elapsed time, then calls a.collect() itself. That path skips the screen. If rlCollect stayed hidden for her, because the page thinks she has no service, the test would still pass even though no user could collect her. What matters is that the control is there for a user, so the test should go through the UI.

I'll extend the wait so it also requires rlCollect.isShown(), then collect by tapping the control with Screens.tap instead of calling the method. Then the test checks both that the control is visible and that it is wired to the click. A comment will say why the control is expected: she has a service. The rest stays as it is: tvCollect must read 已收藏, and a fresh launch must keep it. The related orders-list test also waits until the appointment code row appears.